The names used by the project list and project detail screens are misleading. The key and content-type helpers for lazy lists carry "Project" in their names, yet the detail screen also uses them for its screenshot row of `ImageItem`s, so readers assume they only work for projects. The detail model is just called `Detail`, and its fields and parameters use single letters (`d`, `p`, `j`). I want these renamed so the code says what it is, for projects and images alike, with no change to how any screen loads, lists or behaves.

Today `ProjectsScreen`, `HomeProjectRow` and `ProjectDetailContent` all hand `items(...)` a `ProjectItemKeyProvider` and a `ProjectItemContentTypeProvider` built on `ProjectItemNoContentType`. These are generic over `T`: the key provider wraps a `(T) -> Any` and a `List<T>` and acts as an `(Int) -> Any`. The content-type provider does the same with a `(T) -> Any?`. The no-content-type object returns null for every item, so all items share one type. Nothing in them is tied to `Project`. The detail screen's screenshot `LazyRow` already uses them for `ImageItem` with `s.id` as the key. So the "Project" prefix is simply wrong for what the classes are.

The detail model has the same problem in another form. `Detail` is a bare word that says nothing about what it holds, its project field is `p`, and the parser `Detail.from` takes `j`. In `ProjectDetailScreen` the loaded value becomes `d`, and `ProjectDetailContent(d: Detail)` then reads `d.p`, `d.liked`, `d.images`, `d.shareUrl`, `d.isOwner`, `d.sponsors` and `d.related` all through the body. Readers have to keep the letters in their heads. I'll rename the class to `ProjectDetail`, the field to `project`, the parser argument to `json`, and the local and parameter to `detail`. I'll keep `p` as a local alias for `detail.project` inside `ProjectDetailContent`, since it is used very often for the title, slug, cover and likes, and renaming every use adds churn without adding much clarity.

For the helpers I'll drop the "Project" prefix and use `ListItemKeyProvider`, `ListItemContentTypeProvider` and `NoContentType`. I could add image-specific copies next to the project ones, or keep the old names as typealiases. Copies would duplicate identical generic code. Aliases would leave the misleading names usable and hide the rename. The classes live in `com.brilezo.app.ui.screens`, so a plain rename everywhere is cleanest. Their files probably need renaming to match. I still need to search the project for any other callers I haven't touched.

Every caller has to change: the projects grid, `HomeProjectRow` on the home screen, and the screenshot row in the detail screen, where I'll also rename the lambda argument from `s` to `image`. In the detail screen, `rememberLoad` has to map through `ProjectDetail::from`. The `LoadBox` content lambda, the like state's `remember(detail)` keys, the `urls` list, the share target fallback, the owner-only edit button, the sponsor strip and the related grid all move to the new names.

Behaviour must not change. The key functions still return `p.id` and `image.id`, so lazy list item identity and scroll restoration stay as they are. The content type is still null for every item. `liked` and `likes` are still keyed on the loaded detail object, so they reset when a new load arrives, exactly as they do now. The `viewer` index math, with the cover first and `offset` added to screenshot indices, is left alone. `ProjectDetail.from` keeps the same JSON keys: only "project" is required through `getJSONObject`, and images, liked, is_owner, share_url, related and sponsors stay optional.

Since this is a rename, the compiler does most of the checking. A useful test still pins down `ProjectDetail.from`. It should parse a payload with only "project" into empty lists, false flags and a blank share URL, and it should throw when "project" is missing. A second small test should check that `ListItemKeyProvider` maps indices to the ids of a non-`Project` list, such as `ImageItem`, and that `ListItemContentTypeProvider` with `NoContentType` gives null for every index.